When a Springtrap round is decided by faction majority and the neutrals hold the strict majority, the result is reported with the same passenger status as an innocent win. The passengers appear to win a round that the neutrals took. A neutral majority needs its own outcome so the round ends as a loss for the passengers, not as a passenger victory.

Right now the tally in SpringtrapService checks the killer (rider) majority first. Then, when neutrals outnumber both passengers and rider and a neutralRep exists, it returns an IndependentWin carrying BridgeWinStatus.PASSENGERS. Only the representative differs from the passenger branch, so the bridge can't tell the two outcomes apart. The sibling tally earlier in the file does the same and even comments that a neutral majority gets the passenger status. I'll report BridgeWinStatus.LOOSE_END for the neutral case in both places. That keeps the SPRINGTRAP_FACTION kind and the representative as they are. I'm not adding a separate neutral status, because the existing loose-end status already has the meaning I need. The passenger fallback stays PASSENGERS. Ties still fall past this branch because the comparisons are strict.

A test should put one passenger against two neutrals, with bob forced as Springtrap, and run the round to its timeout. The end output should show the loss text and no "has won" line. I still need to check that the bridge handles LOOSE_END for this kind of win.